Several fields in the love-frame screens have names that hide their purpose, and readers need comments to decode them. Examples are a boolean called flags that controls the "Image Saved" toast, a static drawable_2 holding the rendered framed photo, a click counter called ad, and a premium-frame index list called one_large. Rename them so the code explains itself. Behaviour must not change.

In LoveFrameText, `flags` is set true by save() and false by shareImage(). saveImageToSdCard checks it to decide whether to show the "Image Saved to:" toast, and a comment is needed just to say that. `drawable_2` is the static BitmapDrawable that LoveFramePage.btnNext renders from the frame layout and that LoveFrameText sets as the background. I'll rename them to `showSavedToast` and `framedPhoto`. In LoveFramePage, `ad` counts interstitial clicks and `one_large` lists premium frame indexes, so they become `interstitialClicks` and `premiumFrames`.

Nearby I'll also fix a few small naming slips. In Vector2D the constructor parameter `xy` becomes `x`. In SelectFolderAdapter a `screenHeight` variable actually holds the screen width. It becomes `screenWidth`, and the comment apologising for the name shrinks.

This is a pure rename. The static field has to change together in both activities and in LoveFramePageTest, which resets the counter in setUp and reads the rendered drawable. Comments that mention the old names get updated so they don't go stale. I'm keeping `isSave` as it is. The ad-cadence condition (a count of 1 or a multiple of 5) and the premium index values stay untouched.

The existing tests should pass unchanged apart from the renamed references. They already pin down the rendered bitmap's width and pixels. It's probably worth a quick search for any other users of these fields before building.